After the splash screen opens the home screen, the splash activity stays alive underneath it. Pressing back on the home screen then goes back to the splash instead of leaving the app. The splash should be gone once the home screen has been opened.

SplashActivity posts a Runnable with a 2000 ms delay. The Runnable starts MainActivity with "isPertama" set to true and does nothing else, so the splash stays on the back stack. MainActivityTest even works around this: it calls setIsTaskRoot(false) with a comment explaining that the splash sits below the home screen. The fix that matches this flow is to call finish() inside the same Runnable, right after startActivity(). The intent stays the same. Another route would be intent flags that clear the task, but that changes how MainActivity is launched, and finishing the splash is more direct. I also need to update the comment in onCreate.

In StartTest I will check that the splash is not finishing at 1999 ms and is finishing once the intent fires at 2000 ms. The setIsTaskRoot workaround and its comment come out of the back-press test in MainActivityTest, because the premise behind them no longer holds.